The helper classes in the shared `ma` utilities package have opaque one- or two-character names such as `c5`, `t5`, `u3` and `l`. `HomeCallBackUtils` and many other callers use them constantly. At call sites like the OTC jump, the VIP jump, the URL emptiness checks and the "is the app in the foreground" check, nobody can tell what is being called without opening the helper. I want these helpers to have descriptive names across the whole project. Behaviour must stay exactly the same, so home-screen navigation, push handling and the other callers work as they do today.

Today `HomeCallBackUtils` reaches into the `ma` package through names that say nothing. `jumpUrl` calls `c5.J` on `completeUrl` and on `appendUrl`, and opens the page when `J` is false, so `J` is probably a blank-or-null test. The OTC case calls `u3.a(activity, "1")`. `jumpVip` just delegates to `t5.d(context)`. The push path, when `pushUrl` is empty, checks that the application context is a `MyApplication` and that `com.microsoft.clarity.ma.l.a(...)` holds before it starts `MainActivity` with single-top, new-task and clear-top flags. That call is written fully qualified rather than imported, so a search over import lines alone would miss it.

I'll rename the classes themselves: `TextHelper`, `OtcEntryHelper`, `VipLevelStyler` and `AppForegroundState`, plus the ones other files use, like `SpotMarketDataCenter` and `ScreenStreamHelper`. I won't add descriptive wrappers next to the old classes, because that leaves two names for one thing and the opaque ones would keep spreading. Method names (`J`, `a`, `d`, `N`, `x`) stay as they are. That keeps this step a pure type rename, and renaming methods can come separately. `AppForegroundState.a` returns whether `MyApplication.activityCountOf(application) > 0`, which matches how the push branch uses it. `VipLevelStyler.d` is what `jumpVip` calls, and that name still needs a look to confirm it fits a navigation entry point.

Each rename has to land in every referencing file at the same time, or the build breaks. That covers `KLinePresenter`, `AboutPresenter` and `MarketFloatingWindowService`, plus any fully qualified uses like the one here. In `MarketFloatingWindowService` the result of the foreground check is stored in a variable named `isBackground`, which reads as the opposite of what `a` returns, so I should look at that when I touch it. Verification means the project compiles and the `jumpUrl` branch choice, OTC and VIP jumps, and the foreground-gated `MainActivity` launch behave exactly as before.